In NotchFilter2, the unused second-order sections, those at or above order/2, are filled with all-zero coefficients. Any code that runs every section in the cascade, instead of stopping at order/2, would silence the signal. Unused sections should pass audio through unchanged.

NotchFilter2 stores its cascade in feedforwardCoeffs and feedbackCoeffs. Each has 4 rows of 3, and row i holds section i as {b0, b1, b2} and {1, a1, a2}. When the coefficients are recomputed, rows at or above order/2 are zeroed, and the doc comment says they never run. That leaves b0 at 0, so such a section outputs nothing. Its a0 is also 0, so it is not even a proper normalized biquad. If any loop ever walks all four rows, or order changes without the loop bound following, the output goes silent. I could audit every loop to make sure none runs those rows. A cheaper, sturdier fix is to make the unused rows harmless: set b0 and a0 to 1.0 and keep the rest zero, giving an identity section {1, 0, 0} over {1, 0, 0}. I leave the zeroing loop as it is and set index 0 after it for those rows, then update the doc comment to say these rows now hold a pass-through section.

A test should pin down a low-order configuration. Running all four sections should give the same output as running only the first order/2. It should also check that the unused rows read {1, 0, 0} in both arrays after a recompute. I still need to check whether any code relies on the unused rows being zero, for example code that detects active sections by checking for zeros.